The chat list screen no longer builds against the current task and chat-manager APIs. Task continuations now use a method called `then` instead of `onComplete`. The chat manager's room-opening call is now `openRoom`. The message adapter also defines a view-holder factory whose name collides with the recycler adapter's own. Until this is fixed, the live chat list cannot be compiled or tested with the rest of the player work. The fragment should build again and behave exactly as before: open the room, load, refresh, page back through history, and send messages with failure handling.

The fragment chains its async work through `Task` and `Continuation`. Each anonymous continuation implements `onComplete`. That covers the newer-messages refresh, the open-room-then-load chain in `onActivityCreated`, the older-history load, and the two `sendMessage2` callbacks. The continuation interface's single method is now `then`. These anonymous classes therefore no longer implement it, and the file fails to compile. The cause is purely this contract mismatch. The bodies of the callbacks are correct as they are.

The fix is to rename each implementation to `then` and keep every body untouched. That means keeping the `stopRefreshing` call and the faulted/cancelled early return in the refresh, and the room reassignment before `getMessages`. I also keep `continueWith`, `continueWithTask` and `continueWithResult` exactly where they are. The one-argument `continueWithResult` still delegates to `continueWith`. A new executor-taking overload sits beside it, and I have no reason to switch to it here. Everything continues on whatever default the one-argument form uses.

In `onActivityCreated` the chain starts from `chatManager.openRoom2(chatRoom)`. The manager now exposes this as `openRoom`, so I call that. I still need to check that it returns a `Task<BiliChatRoom>` in the same way, because the next step compares and reassigns `chatRoom` from the result. `sendMessage2` keeps its name for now, so both send paths keep calling it. I won't rename it speculatively.

The `MessageAdapter` inside the fragment has a public `createViewHolder(ViewGroup, int)` that returns `BaseHolder`. `onCreateViewHolder` delegates to it. `onCreateViewHolder` is an override returning `RecyclerView.ViewHolder`, so this is a RecyclerView adapter. The RecyclerView adapter probably already declares its own final `createViewHolder` with that exact parameter list, which it uses to call `onCreateViewHolder`. A same-signature method in the subclass then can't compile. Even if it could, the two would call each other. Renaming the factory to `createBubble` clears the clash and keeps the switch over view types as it is. The alternative is to move the switch straight into `onCreateViewHolder`. That would work, but it would churn a large method body for no benefit. A distinct name also matches the player presenters, which are moving off `createViewHolder` toward their own names such as `createViewBase`. I should search for other callers of the adapter's old method name and update them.

For edge cases, the refresh continuation still returns early on a faulted or cancelled task after stopping the spinner. The history load still checks `isFaulted` before reading the result. The open-room step still reassigns `chatRoom` only when the returned instance differs. The send paths still branch on a faulted task. None of this logic changes, so the risk is limited to compilation and to `openRoom` matching the old method's semantics.

A test should open a room and assert that the adapter shows the messages returned by `getMessages`. It should trigger a refresh and check that newer messages appear and refreshing stops, including when the task faults. It should request older history with a cursor and check that the list grows. It should send a message and cover both success and failure, so that every `then` callback is exercised. It should also bind each view type through `onCreateViewHolder`, which confirms that `createBubble` still yields the right holders.